The Java push component no longer lines up with the Kotlin code it is assembled from. The configurator it exposes is typed as `l_2`, an unclear interface from `app.function`, where Kotlin callers expect an ordinary one-argument function type. Its calls into the providers module also use names that probably no longer match that module. This blocks driving the real GMS service through the app's push component in tests, so the component needs to match again.

Right now `AppComponentImpl` stores, builds and returns its configurator as `l_2<ScopeRegistry, Unit>`, and `getConfigurator()` exposes that type through `PushClient`. It builds that value with `providers.createAnalyticsHook(getWorkerFactory())` and the push system with `providers.createPushSystem(createStorage())`. Both sit inside double-checked `synchronized (this)` blocks that rely on reentrant monitors. The Kotlin side hands out a plain function from `ScopeRegistry` to `Unit`, so the field, the factory method and the override should use `kotlin.jvm.functions.Function1<ScopeRegistry, Unit>`. That is the type Kotlin compiles such lambdas to, and it lets Kotlin callers treat the value as a normal function. I could wrap or adapt an `l_2` instead, but that keeps an extra unclear type alive for no gain. I also switch the provider calls to `provideScopeInitializer` and `providePushSystem`, which I expect are the provider names now, though I still need to check the providers class. The lazy-init structure, the nesting order of the locks and the volatile fields all stay as they are.

Other code has to agree. `PushClient.getConfigurator()` must declare the same return type, and any remaining users of `l_2` need a look. The test should build the real `GmsService` rather than a hand-rolled messaging service, deliver each push kind through the component's dispatcher, and check that a NEW_TOKEN intent reaches the `PushSystem` token listener exactly once with the delivered token.